The model classes for Qul surah verses and pillar chapters use field names that say nothing about what they hold. A verse keeps its English, Hindi, Indonesian, Malay and Urdu translations in fields called translation, source, audio, extra and note. Its row id and surah id sit in level and rank. Chapter keeps its sub heading in note and its description in title. Code that reads these fields only makes sense next to the parser's mapping comments. The fields should carry names that match their content, and behaviour should not change.

In the Qul surah adapter, the view holder reads the translationIndexQul preference, which defaults to 1. Index 0 hides the translation view. Indices 1 through 4 call getTranslation, getSource, getAudio and getExtra. Any other value falls through to getNote. Each result goes through AppUtils.htmlToSpanned. The comment above that branch has to spell out which field is which, and only JsonParser.parseAyas really tells the reader that source means Hindi or that note means Urdu. The root problem is the Verse field names, not the adapter. So I rename the fields in Verse to english, hindi, indonesian, malay and urdu, and level and rank become id and surahId. I update the parser and every caller to match. A mapping table or an enum lookup is another option, but it would keep the meaningless names underneath and only hide them.

In the adapter, each branch keeps its index and order and just calls the new getter: 1 to getEnglish, 2 to getHindi, 3 to getIndonesian, 4 to getMalay, and anything else, negative or above 4, to getUrdu. The visibility handling, font size and typeface stay exactly as they are. The comment can then name languages instead of field names.

Chapter gets the same cleanup, with subChapterName and description in place of note and title, and its parser loop loses the confusing local names. The word-by-word activity reading Dhikr also needs a look; it probably has the same kind of mislabelled accessors. The existing test should assert through getMalay, so it still pins down that aya_trans_malay ends up in the right field after parsing.